When the global stock fragment sends its market request and a reply comes back very quickly, acceptResponse can miss it. The lookup table it checks is only filled after the send returns. The reply should be recognised every time, however fast it comes.

Today sendRequest in FragmentGlobalStock calls resps.sendReqs(temp, this), gets back a map of the requests it built, then clears autoHash and copies that map in. Inside CommResps, the requests are grouped into linux ("2"), windows ("1") and history ("3") and sent through sendReqs2 before the map is returned. If the listener is called back during or right after that send, acceptResponse and autoSend look up keys "1" and "2" in an autoHash that is empty or stale, and drop the reply. Reordering inside the fragment cannot fix this, because the keys only exist once sendReqs returns.

So I am giving CommResps an overload that takes the caller's map and fills it before sendReqs2 runs. The existing version becomes a wrapper that passes in a fresh HashMap, so its callers see no change. In this fragment I clear autoHash first, then pass it with dealTogether true. I still need to check that true matches what the two-argument overload used before. autoHash is probably a Hashtable, which rejects null values, so empty groups must still be left out of the map. FragmentHKMarket and FragmentRankingList have the same pattern and get the same fix. The Map import is no longer used here. A test should stub a reply that fires synchronously inside the send and assert that acceptResponse finds the "1"/"2" entries.